Several abstract methods on the `Payload` class have meaningless parameter names such as `v`, `v1`, `i1` and `paramException`. Implementers and IDE hints get no clue what each argument means, for example which float is the top edge in `drawRect`. The parameters should be named descriptively, with no change in behaviour.

`Payload` declares a set of abstract hooks. A few of them take positional arguments whose meaning is lost in their names. `drawRect(Canvas, float v, float v1, float v2, float v3)` and `setBounds(int i, int i1, int i2, int i3)` are both rectangle-shaped signatures, but nothing says which value is left, top, right or bottom. `accepts(RenderableHolder paramRenderableHolder)` and `onError(Exception paramException)` carry a noisy "param" prefix. The fix is to rename them to left/top/right/bottom, `holder` and `exception`. That matches the Android `Canvas.drawRect` and `View` bounds ordering these wrap, which is probably what the current positions already mean.

Parameter names on abstract methods don't affect the signature, so subclasses and callers keep compiling and no other file needs to change. I leave `drawLines` and `drawPoints` with their `i, j` alone, because I can't confirm their meaning from here, and guessing wrong would mislead readers more than the current names do. There is no behaviour to test, and a clean build is enough.